When a running applet is opened again with a forced update, the device cannot tell whether the store has a newer version. The stored applet record lacks its version, store sequence, package checksum, originating server and framework, so hot launch cannot compare.

Today FinApplet holds only the id, the applet type, when it was last used and how often. The ApiService is gaining getAppletInfo and getFrameworkInfo, which return a FinApplet and a FrameworkInfo. The hot-launch path then needs to compare what the store publishes with what the device holds. The device-side record has nothing to compare with. So I am extending the same data class with version, sequence, md5 and apiServer. That lets one type serve both as the stored row and as the store's answer, instead of creating a parallel response model. I am also nesting a small FrameworkInfo with version, downMd5 and ftpkgSha256. The framework loader can return it directly.

Every new field gets a default: null, or 0 for sequence. Existing positional constructor calls and persisted rows should then still work, though how the store layer serializes these fields still needs a look. frameworkInfo stays null where no framework is kept. apiServer matters because the framework loader falls back to the applet's own server when it has no store config. A test should keep an applet at a given sequence and framework, force a hot launch, and check two things: an equal sequence does not restart, and a newer store sequence does.